The pickup feed content lambda keeps its click, long-click, refresh, load-more, retry, follow, like, share, report and block callbacks, and its footer, under unclear project-local types. Callers who hold ordinary Kotlin lambdas cannot hand them over directly, and readers cannot tell what shape each callback has. The class should accept and store these as the standard Kotlin function types. Its behaviour, its other parameters and its three change masks should stay as they are, and it should match the neighbouring feed lambdas that are moving the same way.

Right now PickupFeedContentLambda holds ten callbacks typed as yl.k_2 and a footer typed as yl.o. Its other fields keep their own types: header is already a Function2, and modifier, padding, list state, feed state, paging items, items, showEmpty, callbacks and scrollBehavior are plain values. The constructor takes all of these plus three change masks, changed, changed1 and changed2. The class comment says one int covers only ten parameters, so the twenty-one parameters need three masks. The names yl.k_2 and yl.o don't say what they are. From how they are used, and from the sibling classes, they are probably the one-argument and three-argument function interfaces.

The need is type clarity and interop. Sibling code is moving to the standard types. PickupFeedDispatchLambda gets the same field and constructor change. FeedRegionContent now implements Function2 and returns Unit.INSTANCE. CategoryFeedContent types its load, refresh, retry and empty callbacks as Function1. If this class kept the unclear types, a dispatch lambda holding Function1 values could not construct it without casts. So I am retyping every yl.k_2 callback as kotlin.jvm.functions.Function1 and the footer as Function3, using fully qualified names as the surrounding declarations do. I am not adding adapter wrappers, because those would add an allocation for each callback on every recomposition just to bridge two names for what is probably the same interface.

Nothing about parameter order, count or the masks changes. The three masks and their positions stay put, and the Compose change-tracking bits still line up with the same slots. I still need to check invoke in this class: it forwards these fields into the pickup feed composable, and that composable's signature must accept Function1 and Function3 too, or the call won't compile. Every caller that builds this class must now pass Function1 and Function3 values. Any place that still produces yl.k_2 instances needs a look to make sure those objects really implement Function1. Otherwise a cast elsewhere, like the variant-dependent onEmpty cast in CategoryFeedContent, could fail at runtime.

A test should build the lambda with plain Kotlin lambdas for every callback and a three-argument footer, invoke it inside a composition, and check two things. First, a click, a retry and the footer rendering each reach the lambda that was passed in. Second, the change masks are passed through unchanged.